The data features of issue 11 (hiding rows, filtering and sorting, cell comments and links) need the calc book to answer row and selection questions for its active sheet. Right now the book cannot report how many rows the active sheet has, give the run for a given row, or read and set the active row. There is also no way to reach a sheet's comments so that adding or removing a comment becomes an edit the user can undo.

CalcBook currently ends with the update-suspension setters and offers nothing row-oriented. The new actions and undo edits work against the book, so I want the book to stand for its active sheet. To get a row count I walk the active sheet's RowStyleTable by runs, using getNextRun from 0 and then from each run's last row plus one, and keep the last row plus one. That gives the count up to the last row that has its own height or options, not up to the last row with data. A row with no run must still return something usable, so getRowAt builds a free RowStyle covering just that row, with the sheet's default style and a 0 as its last argument. Callers should not expect that object to be stored in the table. The active row is read from and written to the sheet's CalcSheetInfo, and the active column stays where it is. needsRefresh simply answers false, since no row layout depends on it here.

For comments, the sheet's SelectionGroup is the comment keeper. I attach an EditRecorder bound to the book's undoSupport the first time it is asked for, and only when the group has no listener yet, so repeated calls don't stack recorders. InsertCommentAction wraps the delete and insert between beginUpdate and endUpdate, so the pair undoes in one step. A test should check a run-based row count, a default row beyond the last run, setActiveRow keeping the column, and that replacing a comment undoes in one step.